The query callback fields in MessageFetcher and the other query helpers are typed with an opaque, unclear name, `com.brivelor.cloud.storage.callback.g`. The wanted outcome is a readable, generically typed query callback for KiiObject results. That makes the intent clear and lets the compiler check what the callbacks receive.

In MessageFetcher, `queryCallback` is declared as `com.brivelor.cloud.storage.callback.g` and initialized with `new MessageQueryCallback(this)`. The same field type appears across the api package in GroupQuery, CategoryListLoader, ScheduleLister, CategoryCountUpdater, UserAttributeQuery, ConversationDeleter, CategoryJoiner, CategoryUpdater, TicketHitCountQuery, AdFetcher, MessageListLoader and RatingDoneStore. The name `g` says nothing about what the callback handles. The declaration is also raw, so nothing ties it to KiiObject results. I'm retyping the field as `KiiQueryCallBack<KiiObject>` and importing both that type and KiiObject.

I considered a wildcard or a raw `KiiQueryCallBack`. A concrete `KiiObject` parameter is better because these helpers query buckets of objects. For the assignment to compile, MessageQueryCallback and the other callback classes must extend `KiiQueryCallBack<KiiObject>`, or a compatible subtype, and their result handlers probably need typed signatures. That still needs a look. The change should be verified by compiling, and a test should confirm that MessageFetcher's query still delivers its results to `fetchCallback` as before.